The address search screen and its click listeners cast the presenter to AddressSearchPresenter. That presenter type is being replaced by HotSpotPresenter. Until every cast follows it, the screen and its confirm, reset and center-pin handlers will fail. They need to keep working against the new presenter type.

Today SearchAddressFragment casts `presenter` to AddressSearchPresenter in two places. In onContentReady it uses the cast to set `view = this`. In releasePresenter it uses it to call `release()`. The confirm and reset click listeners do the same cast to reach `analyticsManager` and `view`. CenterPinClickListener casts its `pickListener` the same way. Because the presenter is now the HotSpotPresenter type, each of these casts has to name that type. Otherwise they fail to compile or throw ClassCastException at runtime. The comment in CenterPinClickListener already warns that any other AddressPickListener type throws there.

I keep the casts rather than retyping `presenter` on the base fragment. That is the smallest change, and it matches how the code is written now. HotSpotPresenter probably needs to expose `view`, `release()`, `analyticsManager`, and the logAddressConfirmed and logAddressSearchClicked calls; I still need to check that. A test should open the fragment with a HotSpotPresenter and drive the confirm, reset and pin clicks without a cast failure.